The explanatory comments in the AppComponent dependency wiring name the wrong things. One calls the id 3 binding a "network notifier" when it is the NetworkInfoProvider. Another says the PreferencesRepository bare/Singleton split mirrors "package info" when it mirrors the component state manager. Misleading comments here make the provider graph harder to follow, so both should match the actual bindings.

In this wiring, componentStateManagerSingleton wraps componentStateManagerProvider in DoubleCheck.provider. Id 3 is the SwitchingProvider for NetworkInfoProvider, and id 4 is the NetworkStateTracker. The comment above connectivityStatusSourceProvider (id 1) says resolving it pulls in ids 3 and 4, but it calls id 3 "the network notifier". Nothing in these lines is named that. The binding is the network info provider, and the trailing remark about needing the state tracker and a ConnectivityManager fits it. The comment above preferencesRepositoryProvider compares its bare provider plus DoubleCheck Singleton to "package info". The nearest such pair above it in the same block is the component state manager, so that is the clearer reference point.

I am only changing comment text, so behaviour, provider ids and ordering stay as they are. I name the reference by its role, not by a field that might be renamed, and I keep the mention of the analytics tracker, tweet storage and WebsiteRepository. Those probably follow the same pattern further down, but I should check them before relying on the comment. No test is needed because nothing executable changes.